The unreadable-image handling in onActivityResult is documented by two near-identical comments, one inside each branch. The same fact should be stated once, next to the existing note about RESULT_OK at the top. Then a reader can see every "leave things unchanged" case in one place. Behaviour must not change.

In onActivityResult, a header comment already explains that both branches need RESULT_OK, so a cancelled camera or picker leaves the current image and imageSelected untouched. Further down, the camera branch decodes imageFilePath with BitmapFactory.decodeFile and returns early if the bitmap is null. The gallery branch catches IOException and also returns on a null bitmap. Each of those early returns carries its own comment saying the current image and imageSelected stay as they are. That repeats the header and scatters one rule across three spots.

I'll move the point into the header as a single sentence covering both cases: a photo file or a gallery image that cannot be read or decoded. Then I'll drop the two inline copies. The null checks and returns stay exactly as they are, so no logic changes, and nothing else needs to change. A test would still confirm that a null decode in either branch leaves imageSelected and the displayed image unchanged.